Every ad network's createInterstitial reports its result as `MailruAdType`. The name suggests a type for one vendor, yet it is the general interstitial type shared by all networks. That makes the network adapters hard to read. Networks should expose interstitials under a neutral, accurately named type instead.

In InnerActiveNetwork, `createInterstitial(boolean shouldCache)` builds an `InnerActiveInterstitialAd` and casts the result of `build(shouldCache)` to `MailruAdType`. The same shape appears in the Facebook, InMobi, Flurry, Mraid, Yandex, Amazon, AppNexus, Applovin, AdMob and MeldeZo networks. In DebugNetwork, a `DebugInterstitialAd` is returned directly with no cast. So this type is really the common interstitial contract, and its name misleads readers.

I'm renaming the type to `Interstitial` instead of adding a second type beside it, because keeping both would leave the wrong name in use. Here that means changing the import, the return type, and the cast. Behaviour and the `@Nullable` contract stay the same. The abstract declaration in AdNetwork, the class itself, and any callers elsewhere also need updating, which I still have to check. A compile of every network module should confirm the rename. A test should assert that createInterstitial returns an `Interstitial` instance, or null.